The test code casts with fully qualified class names such as android.view.ViewGroup and android.webkit.WebView inline instead of importing them. This is inconsistent with the rest of the tests and harder to read. These types should be imported normally so the casts use simple names, with behavior unchanged.

In RecordActivityTest, the check that the empty placeholder row shows "暂无历史记录" gets the first child of row 0 by casting it to android.view.ViewGroup, spelled out in full in the expression. Everything else in the file uses imported simple names such as View, TextView and RecyclerView. BaseTest does the same thing with android.webkit.WebView when it takes the shadow of the policy WebView. It also has a stray blank line among its imports where a WebView import would fit.

The fix is to import ViewGroup next to View and TextView and cast with the short name. BaseTest gets the matching WebView import and short cast. I could use a wildcard import or a local variable instead, but a single import matches the existing style. This only changes how names are written, not test behavior, so no new test is needed. The existing assertions should pass exactly as before, which also shows that nothing else in the file already imports a different ViewGroup.